The WebView setup code in the SDK's dialogs passes bare numeric literals where Android defines named constants, for example a background color of 0. Readers have to know the framework's values to follow what each call does. Replace them with the named constants so intent is clear at a glance, with no change in behavior.

In GrMiniGameDialog the WebView is configured with setBackgroundColor(0). That makes it fully transparent, because 0 is an ARGB value with zero alpha. Nothing in the call says so, and a reader could take it for black or a placeholder. Color.TRANSPARENT has the value 0, so switching to it makes the intent explicit and leaves the runtime result unchanged. The only other edit in this file is importing android.graphics.Color. The hardware layer type call already uses a named constant, so I leave it alone.

The same cleanup belongs in the sibling WebView dialogs and OSWebView. There I also replace raw SDK_INT comparisons with Build.VERSION_CODES names and keep each comparison operator exactly as written: > KITKAT_WATCH stays strict, >= LOLLIPOP stays inclusive. In GrOnlineServiceDialog I replace the bare 0 in setScrollBarStyle and setCacheMode with their named constants. There is nothing new to test because behavior is identical, but a compile and a quick check that the WebViews still render over a transparent background are worthwhile.